On the storage product screen, and on other screens that save through the business objects, adding or deleting a product, or clearing a locator, leaves the list showing old data. The write runs in the background while the screen reloads straight away. We want each save to be fully written, with its operation records, before the screen reloads, so the list is right every time. A half-finished batch should not leave the data out of step.

In this fragment, adding a product saves the row and a type "0" StorageOperation through BaseAppActivity.storageBusiness.execute and then calls initData(). deleteProd does the same with a type "2" record. selectAllProdByLocatorId builds type "2" records for every product of a locator and then deletes the rows. At present execute hands the Runnable to a background executor, so initData() can read the database before the new or deleted rows are written. The comments here even warn about that race. The same pattern appears in the rack, bind, take-stock, in-bound and out-bound fragments.

I would rather not add a completion callback at every call site. I want execute itself to run the task at once on the calling thread, inside one transaction. Every existing caller then gets the order it already assumes, with no change to its code. Racks saved before locators, or a product row saved with its operation record, commit together or not at all. There is one cost: the writes now block the calling thread, which is often the UI thread. The batches are small, but that is worth watching. Code that clears a list right after execute, as StorageBindFragment does, becomes correct, because the task has finished reading the list. Here the work is mostly fixing the comments so they describe the new order. A test should check that after execute returns the rows can be read back, and that an exception inside the task rolls back every write made in it.